LocalesHelper has two rough edges. Its locale fields are refreshed outside the lock that its synchronized readers rely on, so a concurrent query can see half-updated state. Asking whether a language is available with a null country also fails instead of treating the country as unspecified. Both should behave reliably.

Right now updateLocaleList assigns mAvailableLocales and mDownloadableLocales from mVoiceDataManager before it enters synchronized (this). It then rebuilds mAvailableLangs and mDownloadableLangs inside the block. isLanguageAvailable is a synchronized method, so it locks the same monitor. A caller can therefore see the new locale lists paired with the old language sets, or the other way round. I want both fetches inside the existing synchronized block so the lists and the sets change together. A separate lock or volatile fields would not make the pair consistent. This does mean the voice data manager calls now run while the lock is held, and those calls probably need a look to confirm they don't call back into this helper.

isLanguageAvailable checks language with Preconditions.checkNotNull, but it passes country straight into the Locale constructor. That constructor rejects null, so a null country throws. I'll map null to "", which is how Locale represents "no country". That way the language-only branch answers the question. Tests should cover a null country returning the same result as an empty string, and a refresh that runs alongside queries.